The profile tab UI tests leak state into the tests that run after them. Each test switches settings such as current location, dark mode or start page, and those writes go to the process-wide settings data store. Because of that, later tests start from whatever the last profile test left behind. Dark mode changes also leave AppCompat's default night mode altered. After these tests, the settings store and the night mode should be back to what they were before each test, so the suite's results do not depend on test order.

Right now setUp in ProfileTabTest grants permissions, hosts the app at Oslo and turns on current location through SettingsDataSource. tearDown only calls AppStart.stop(). The settings come from GlobalContext, and the DataStore behind them probably lives for the whole process, not per Koin start. Stopping the app therefore does not reset anything. The enabled current location and whatever the test clicked through in the UI stay in the store. The repository also applies dark mode changes through AppCompatDelegate.setDefaultNightMode, which is static state and outlives the test as well.

My plan is to snapshot the state before the test mutates it. I read the whole Preferences object from settings.dataStore.data.first() in setUp, before setCurrentLocationEnabled. I capture getDefaultNightMode() when the instance is created. In tearDown I clear the store and put the snapshot back in a single edit, then restore the night mode, then stop the app. Writing the whole Preferences object is more robust than undoing individual setters, because it covers keys I don't know the UI touched.

I don't want runBlocking on the main thread for the restore. DataStore and collectors running under Robolectric's paused main looper could deadlock or never make progress. So I launch the edit on Dispatchers.IO and wait with the existing until helper, which presumably idles the looper while it polls. After AppStart.stop() I assert that the job completed and was not cancelled, so a restore that hangs or times out shows up as a failure instead of leaking silently. Whatever a test toggles, a test running after it should see the same preferences and night mode as before.